The coroutine body classes are annotated with `CoroutineDebugMetadata`, which is not the annotation the Kotlin runtime reads. Debuggers and stack-trace tooling therefore cannot map these coroutines back to their source. They should carry the standard debug metadata that `kotlin.coroutines.jvm.internal` expects.

Each of these suspend-lambda classes, such as `FetchConfigsContinuation` extending `SuspendLambda`, has an annotation named `CoroutineDebugMetadata` with the fields c, f, l and m. Those field names match the runtime's `DebugMetadata` annotation in `kotlin.coroutines.jvm.internal`. The code that reads debug metadata looks for that exact type, so under the current name the class name, source file, line table and method name are probably never found. I will switch each class to `kotlin.coroutines.jvm.internal.DebugMetadata` and import it next to the existing `SuspendLambda` import. The argument values stay exactly as they are, including the empty `l = {}`, because these bodies never suspend. I rule out aliasing or defining a local annotation with the same shape, since the lookup keys on the real type.

The same rename is needed in every coroutine class in the set, including those extending `SuspendBlock`, `SuspendLambdaBase` or the unclear `hKb`. Each of those needs the new import. After that, `CoroutineDebugMetadata` probably has no remaining uses and may be removable, which still needs a look. A test should check that `FetchConfigsContinuation` carries `DebugMetadata` with c equal to "com.taltedex.config.dashboard.domain.FwFConfigResource$fetchConfigs$2" and m equal to "invokeSuspend".